The note preview screen, like several other screens, adapters and fragments, gets its everyday helpers from a class `t` in package `d.b.k`. Its method names (`n0`, `e0`, `q1`, `g2` and others) say nothing about what they do. Reading or reviewing the code means guessing whether a call resolves a colour, converts dp to pixels, loads an image or ties a request to a lifecycle. The wanted outcome is that these call sites use clearly named helpers from the app's own utility area, with exactly the same behaviour. That makes the preview screen and its siblings readable and safe to maintain.

In the preview activity, the empty-comment hint gets its text colour from `t.n0(R.color.black_text_404040)` and its minimum height from `t.e0(50)`. The photo grid's `ListItemDecoration` gets its spacing from `t.e0(10)`. The author avatar is loaded through `t.q1(this, url, R.drawable.ic_head_photo_default, iconView)`. The comment request is piped through `.to(t.g2(presenterImpl))`. From the arguments, these probably mean: resolve a colour resource, convert dp to px, load an image with a placeholder, and bind a stream to the presenter's lifetime. None of that can be read from the names, so every reader has to look up `t`.

My plan is to route these calls through `app.util.CommonUtils`, using `getColor`, `dp2px`, `loadImage` and `autoDispose`. That puts the utility beside `app.base` and the other app packages. I considered two other options. Renaming the methods inside `t` would keep the odd package. Inlining framework calls such as a context-compat colour lookup or a display-metrics conversion at each site would scatter the same logic across many files. A single named helper class keeps one place to change. I swap the `d.b.k.t` import for the new one.

The priority is identical behaviour. `getColor` has to return a resolved ARGB int, not the resource id. `dp2px` has to round the same way `e0` did, or the hint height and grid spacing will shift by a pixel. `loadImage` has to keep the default-head placeholder. `autoDispose` has to produce the same converter, so the comments request is still disposed with the presenter and its result still reaches `presenterImpl.callback`. The other call sites need the same treatment: search, note creation (logging, `getString`, `getResources`, `dp2px`), the home fragment, user-info editing and the text dialog adapter. Whether `t` can then be deleted, or still has other callers, needs a look.

For tests, I want to pin down four things on the preview screen. The empty-view hint colour and minimum height match the old values. The grid decoration spacing is unchanged. The avatar falls back to the placeholder when the URL is empty. The comments subscription is disposed when the presenter's lifecycle ends.